Saving a collage from the share screen leaves loose ends on failure and on early exit. On the MediaStore path the output stream is never closed. When compression fails, or no stream can be opened, an empty pending image entry stays behind in the gallery. On the older saver path, a save that finishes after the screen is destroyed can crash, because the saved-URI list is already cleared. Also, the progress dialog stays up after a failed save. Saving should clean up after itself and never crash once the screen is gone.

Right now the MediaStore branch opens an output stream for the inserted imageUri and hands it to bitmap.compress. The stream is never closed, so the data may not be flushed before IS_PENDING is cleared. When compress returns false, or when the stream is null, showSaveFailed runs but the inserted row is left in place. The ImageSaver callback path has a related problem. onSaved calls savedUris.add without a check, even though onDestroy sets savedUris to null. A late callback would then throw. The failure callback logs and posts a message but never dismisses the progress dialog.

I plan to capture the compress result in a boolean and close the stream right after, before marking the image non-pending. That way the file is complete when it becomes visible. On both failure branches I close the stream if there is one and call resolver.delete on imageUri, so no orphan entry stays behind. I am not using try-with-resources here because the existing flow branches on whether the stream is null. Closing it explicitly keeps the structure as it is. In the Q-path success block I read savedUris into a local before the null check, so a concurrent onDestroy can't null it between the check and the add. In onSaved I add the same early return when savedUris is null. After the failure callback I call dismissProcessDialog.

Tests should check four things. A failed compress leaves no MediaStore row. A null stream also deletes the row. A save that completes after onDestroy neither crashes nor shares. The dialog goes away on failure. I should still check whether close can throw in a way the outer handler doesn't already catch.